The product image pager is filled in two places, the details screen and the product screen, with the same loop that parses the product image list reply and appends unseen images. Keep that logic in one place so the screens cannot drift apart.

Today both DetailsActivity and ProductActivity parse the reply in their notifySuccess callbacks. The reply is a JSON array of objects with an "image" field. Each screen appends every image not already in its productImgList and then calls notifyDataSetChanged on detailsImagRecyAdapter. The two copies are identical. The adapter already holds the images list it was constructed with, so it is the natural owner of this step. I'll give it a method that takes the raw reply, skips images it already contains and notifies itself. Each activity's callback then becomes a single call.

I let JSONException propagate so the callers keep their existing catch and printStackTrace. One thing to verify is that productImgList is the same list object passed into the adapter's constructor. If the activities copied it, or passed an unmodifiable list, the activities' own lists would stop growing or the add would fail. A test should check three things: an image already present is not added twice, new images keep reply order, and malformed JSON throws.